Homework timestamps in the list show the wrong hour. Afternoon and evening entries come out with 12-hour values and no AM/PM marker, so 15:30 reads as 03:30, and any hour of 12 in the stored date is read incorrectly. Times should display correctly in 24-hour form.

In the adapter's bind logic, each item's create_date string is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and reformatted as "dd-MM-yyyy  hh:mm:ss". The lowercase "hh" is the 1–12 hour-of-AM/PM field. Neither pattern carries an AM/PM marker, and the stored dates probably use 24-hour time. On output, every afternoon hour collapses into 1–12 with nothing to tell morning from evening. On input, an hour of 12 is taken as 12 AM and becomes midnight. With a lenient parser, values from 13 to 23 probably roll over without error, which hides the fault.

The fix is to use "HH" (0–23) in both patterns. Adding "a" to the output would be the other option, but the source has no marker to parse, so plain 24-hour form is the consistent choice. A test should run "2020-01-05 15:30:00" and "2020-01-05 12:10:00" through the two formats and expect "05-01-2020  15:30:00" and "05-01-2020  12:10:00". Other adapters that format dates the same way probably need a look too.